The page dropdown's leading icon does not work as Compose slot content. When a page id is selected, the field should draw the icon. With no selection it should show none. An id that matches no item should still get the icon, as the existing comment says.

Today `onSelect` is whatever `selectedId.value?.let { ScreenLambda(host, it, items, 10) }` gives back. That is a `ScreenLambda` object, a function that takes a composer and a changed int. It is not a `@Composable () -> Unit`, which is probably the type the `OutlinedTextField` slot it goes to expects. So the icon content does not fit the slot.

I would rather not rework `ScreenLambda` itself. It is shared across several kinds (10 here, others elsewhere), so adapting at this call site is the smaller move. I'll give `onSelect` the explicit type `(@Composable () -> Unit)?`. Inside `let`, I'll return a composable lambda that builds the `ScreenLambda` and invokes it. For the composer it gets `currentComposer`, passed through `h1.t_2.wrap`, whose exact role is unclear and worth a check, plus 0 for the changed flags. That needs the `currentComposer` import. Passing 0 gives up skip hints, which is acceptable for a small icon.

The null case stays: no id means no lambda and no icon. A test should pin three cases: an icon with a matching id, an icon with an unmatched id, and none when the id is null.